In ItemPurchaseDialog.placeItem, the merit check copies the dialog's item into a local named `task` before reading its key and tier. The copy adds nothing and the name misleads readers. The check should read the item directly, with purchase behaviour unchanged.

Right now placeItem copies this.item into a local called task. It then checks whether task.key is empty. If the key is not empty, it looks through player.routeSegments for an AccountInfo whose name equals task.key and compares that entry's code with task.tier. The name "task" suggests some other kind of object, but it is only an alias for the item being bought. Nothing in this method reassigns it. So reading this.item.key and this.item.tier directly gives the same values and makes it clear what is being compared.

I'm inlining the alias rather than renaming it, because the field is only used three times and a second name for the same thing doesn't help. The logic stays the same: an empty key still leaves mCoinType true, and a matching entry whose code is below the tier still sets enough to false. Whether something else could change this.item while this method runs probably needs a quick look. A test should pin these cases: an empty key, a matching entry whose code is below the tier, and one at or above it.